Toggling the message notifications switch in Settings changes the device's push setting even when the change never reaches the server. With no connection, or when the server returns an error, the push subscription still follows the tapped value. The user then gets pushes they turned off, or loses ones they wanted. The push setting should change only when the server accepts the change.

Right now `MessageNotificacionAsyncTask.onPostExecute` begins by putting `activate` into the current `ParseInstallation` under "mensaje" and calling `saveInBackground`. Only after that does it dismiss the dialog and look at the response. The comment there says this outright: the installation reflects the requested value even when the server call failed or returned an error. So an error response shows its message through `Boast` but still leaves Parse out of step with the server. I'm moving the put and save into the branch where the response exists and `getError()` is null, next to `activity.refreshNotifications`. That way the installation moves with the server's state. I'm not adding a rollback on failure, because writing and then undoing would still risk a stray save. The null-response and error branches should then leave "mensaje" untouched.

For the test, I log in, record the installation's "mensaje" value, and set the Robolectric connectivity shadow's active network to null. Then I tap "relativemsg". The test checks that the toast reads "No hay conexión a internet" and that "mensaje" still equals the value from before the tap.